The coupon-selection adapter that bridges `CouponListDialog`'s listener to a `Function2` callback has meaningless parameter names like `function2` and `z`. Readers can't tell what the boolean means without digging elsewhere. The parameters should have descriptive names, with behaviour unchanged.

Right now `CouponCallbackAdapter` stores a `Function2` passed in as `function2` in its `callback` field. Its `onCouponChanged(EventCouponInfo, boolean z)` forwards the coupon info and the boxed boolean to `callback.invoke`. The logic is fine. The problem is that `z` says nothing about what the flag represents, and `function2` only repeats the type. I'll name the constructor parameter `callback` to match the field it fills. I'll name the boolean `isSelectChanged`, which is my best reading of what the dialog reports. It's worth checking against how `CouponListDialog` calls the listener.

This is a pure rename. Parameter names aren't part of the Java method signature, so the `@Override` of `CouponSelectListener.onCouponChanged` still matches and callers need no changes. I'm not retyping `Function2` with generics or restructuring the adapter, because that would widen the change beyond readability. No behaviour moves, so existing tests should pass as-is. At most, a test could check that invoking `onCouponChanged` passes the same coupon and boolean through to the callback.